The constructor/promo screen still relies on the old `openUri` extension and the `toolbarVisible` property. The shared fragment base and UI extensions have moved on: URLs are opened through the extension in `app.ui.extensions`, and toolbar visibility comes from an overridable method. Bring this screen in line with the new conventions so it compiles and keeps showing its toolbar.

`ConstructorFragment` opens a file link by passing the stored link through `fileFromCDNHelper.getFileUrl(link)` to get the full address, converting it with `toUri()`, and calling `openUri` from `extensions`. It also declares `override val toolbarVisible: Boolean = true`. Other screens, such as `CardPaymentFragment`, now override `isToolbarVisibleByParent()` instead of a property. That suggests the base class changed and this screen has to follow, or it won't compile. The replacement opener is `openUrl` in `app.ui.extensions`, and it takes a string.

The smallest fix is to keep the existing `toUri()` line and pass `url.toString()` to `openUrl`. I could drop the `Uri` round trip altogether, but that could change how the CDN address gets normalized, so I'll leave that as is. The toolbar stays visible: the new override returns true. I should still check whether `toUri` is used anywhere else in the file before I touch its import. A check that this screen still shows its toolbar and opens the same CDN address seems worth having.